On the university score-line screen, several filters do not match what the screen displays. The subject-type filter highlights "全部" (all), but queries actually use the first concrete type. Clearing the school-name box still searches by the last name typed. After the year list reloads, the year resets but the batch stays stale. If loading subject types fails, the user sees no message and an empty filter. The filters should reflect exactly what is selected or entered.

Both places that fill the subject-type list set typeCode to the code of AppData.typeList's first entry. These are the cached branch in the setup code and the success branch of getType. At the same time they insert "全部" as the selected first tag. So the UI says "all" while the request filters by one type. "全部" should mean no type constraint, so I set typeCode to an empty string in both branches. I assume the request code treats an empty typeCode as "no filter", but that still needs a look.

The afterTextChanged listener only writes schoolName when the text is non-empty. Emptying the field therefore leaves the old name in place, and its own comment admits this. Assigning s.toString() unconditionally lets an empty box clear the filter.

When the year list is refreshed, year and yearTv are reset to the first entry, but batch, batchCode and batchTv are left alone. The batch may not exist for the new year. I reset them from the first batch of the first yearAndBatchBeanList entry. This assumes that entry has at least one batch, and an empty batches list would throw, so I want to confirm the server always returns one.

getType's onError currently only closes the dialog. For i == 4, the subject-type load, the type tags stay empty. I show the error via showToast and add the "全部" tag, then notify typeTagAdapter, so the filter is still usable.

Tests should pin down four things. Selecting nothing sends an empty type. Clearing the name box sends an empty name. A year reload updates the batch text. A failed type load still shows "全部".